Spell beam calls pass raw hex colours and bare style numbers, such as 0x8FD8FF with 1 for the storm arc in the legendary spells. The intent is hard to read, and the same storm tint is copied across spells. Beam colours and styles should be named and shared, so storm-style arcs stay consistent and readable.

In the legendary storm effect, each of up to four targets gets a beam drawn from the chest position. The call to SpellFx.beam passes 0x8FD8FF, width 0.09f, 8, and a trailing 1. Nothing at the call site says that 0x8FD8FF is the storm blue or that 1 picks the jagged lightning shape rather than the smooth one. SparkSpell repeats the same literal pair for its chain arcs. I want named palette and style values on SpellFx, so I can swap in SpellFx.STORM and SpellFx.LIGHTNING here. Blink, Void Lance, Siphon and others would use SpellFx.SMOOTH with their own named colours.

The change must not alter how anything looks. STORM has to equal 0x8FD8FF and LIGHTNING has to equal 1. That keeps the width, the 8 and the damage and particle logic as they are. BrambleSnare keeps its own NATURE_GREEN but gets LIGHTNING as its style. A test, or a quick look in game, should confirm that the constant values match the old literals, so the arcs render the same.